When a user picks a stream from a supported host, the link loader's token should come straight from the app settings, which now carry that token as a value of its own. Today the token is produced by an unclear helper from the extractor configuration and a "disabled" check. The token resolution needs to follow the current settings model so that links resolve with the configured token.

In the episode stream click handler I create a new `LinkLoader`. Today I assign `LinkLoader.token` only if `getExtractorConfig()` is non-null and `SettingsCheck.isDisabled` returns false. The value itself comes from `android.support.v4.media.session.d_2.b(settingsManager, linkLoader)`, a helper whose name is unclear and whose logic is hard to follow. The settings model now holds the link-loader token directly, much as another settings accessor is being renamed to match it. So I read `getSettings().getLinkLoaderToken()` and assign that value. I guard it with a null check and with `ConfigChecks.isLinkLoaderTokenEmpty`, which replaces the old `SettingsCheck` import. I still need to confirm that `SettingsCheck` and the extractor-config path have no other callers before anyone removes them.

The "only set when present" behaviour stays. A null or empty token leaves the static `LinkLoader.token` at its previous value, and I update the comment to say so. `key` is still set to `AppConstants.loaderKey` afterwards, and the callback is still set before `load()`. A test should pin down three cases: a non-empty configured token ends up in `LinkLoader.token`, a null token leaves the prior value unchanged, and an empty token leaves it unchanged too.